ImageBank exposes about a hundred shared bitmaps under opaque numbered names such as bitmap93 or bitmap41. Nobody reading SkinnedButton, ToggleButton, RotatingSprite or the image loader can tell which skin piece, radio icon, arrow or spinner a field holds without cross-checking every call site, and wiring the wrong slot is easy and hard to spot. The accessor sprites and the activity use to reach the bank is also named after game state rather than images. I want the bank's contents and the way it is reached to describe what they hold, with no change in behaviour.

ImageBank is a plain holder of public ScaledBitmap fields that start null. The activity's loadImages fills them, assigning one loaded drawable to nine fields at once for each skin, for example skin0 to bitmap93, bitmap97, bitmap94, bitmap99, bitmap101, bitmap100, bitmap95, bitmap98 and bitmap96. SkinnedButton then picks nine of those fields per skin index for its topLeft, topEdge, center and other slots, plus nine more for the pressed variants. ToggleButton flips its icon between bitmap40 and bitmap41, and RotatingSprite spins bitmap52. Everything goes through getGameState on sprites, and through getState on the activity.

The problem is that the numbers carry no meaning. To learn that bitmap27 is the top-left corner of skin 1, I have to find the line in SkinnedButton's switch that reads it. The numbering does not even group by skin; skin 1's slots are spread across the 27, 80s and 90s. When one drawable is assigned to nine fields on a single line, a slip in the order is invisible. The accessor name getGameState suggests the sprites are reaching for game state when they only want images.

I am renaming in place rather than restructuring. The loader's pattern of one load per skin suggests replacing the nine fields with a per-skin array or a small skin object, but that would rewrite SkinnedButton's switch and the loader's shape at once, and would mix a behaviour-sensitive refactor into what should be a pure rename. Instead each field gets a name built from its skin index and slot, such as skin0TopLeft or pressedBottomEdge, matching the local variable names SkinnedButton already uses. The radio, arrow and spinner images get names that say so. Declaration order stays as it is, so the file only changes in names. Fields whose role I cannot pin down from their readers, such as bitmap42, bitmap43, bitmap48 through bitmap51 and bitmap82 through bitmap85, keep their numbers for now rather than getting a guessed name.

The real risk is a wrong mapping. Every old number must go to exactly one new name, and that name must be the one both the loader and SkinnedButton use for that number. I check each case in the switch against the loader's positional order, so that the field loader assigns first per skin is the one read as topLeft, and so on. Skins whose loads I do not see in the loader's opening lines, such as skin 1, skin 2 and the skin-1 pressed set, still need a check further down the loader and in the rest of SkinnedButton. The class comment has to follow: RotatingSprite now reads spinnerImage, and the bank is reached through getImages on Scene and Sprite. The rename does not change which fields share one ScaledBitmap instance.

Beyond ImageBank, every reader has to move in step. That means the getState accessor on the activity becomes getImages, getGameState on Sprite becomes getImages, and SkinnedButton, ToggleButton, RotatingSprite and any other sprite touching these fields need updates. The compiler will catch any reference I miss, since the old field names stop existing.

A test should pin the mapping down rather than the names. After loading, all nine slots of a given skin should be the same instance as that skin's drawable. The pressed set should share the skinpressed instance. The toggle should show the radio-off image initially and the radio-on image when toggled, and the rotating sprite's image should be the spinner.